The main screen's tab building still targets the channel fragment factory at its old location under `app.channel`, with its old method names (primary/secondary RFT pages, alias, inner-page and channel creators). The factory now sits in the `channel` package and names these entry points by what they build, so the main screen and anything built on it no longer line up with it. The main screen should use the current factory for every footer tab and outlink case, with each tab still opening the same kind of page with the same arguments as today.

MainFragment imports ChannelFragmentFactory from `app.channel`, next to NewsJumpHelper, PageStateManager and StatusBarUtils from the same package. It calls the factory in several places. A footer item with wemediaType 3 gets a bundle with "type" 1 and createRftPrimaryFragment. wemediaType 4 gets "type" 2 and createRftSecondaryFragment. wemediaType 5 loops over channel names: when i4 is 2 it builds the secondary page with "type" 2, and otherwise the primary page with "type" 1. The aliased column ("xinhua_gyqmp" or its counterpart) and the "mmpoliticalleader" outlink use createAliasFragment. The "innerPage:alias-dgactivity" outlink and the branch just before it use createInnerPageFragment with a null third argument. The public createFragment(ChannelBean) forwards to createChannelFragment.

The need is a mismatch of location and names. The factory now lives in the `channel` package. Its entry points describe what they produce: a region page instead of "primary", a theme page instead of "secondary", creating by alias, creating a link page, and plain createFragment. Only the factory moved. The three helpers still come from `app.channel`, so I change only that one import and leave the others alone.

I could keep a thin shim under `app.channel` that forwards the old names to the new ones. That would let this file stay as it is. But it keeps two spellings of the same API alive, and the primary/secondary names hide which page is which. Updating the call sites directly is cleaner. Whether the old class can then be deleted depends on other callers I still need to check.

The mapping has to be exact. Primary becomes region and stays paired with "type" 1, in both the wemediaType 3 branch and the non-2 branch of the wemediaType 5 loop. Secondary becomes theme and stays paired with "type" 2, in the wemediaType 4 branch and the i4 == 2 branch. Swapping them would compile fine but show the wrong content, so that pairing is the main thing to get right. The link creator keeps the same activity, bean and null arguments. The alias creator keeps receiving the bean after its alias is set. I am not touching the surrounding logic: the title-bar changes for "mmpoliticalleader", the ChannelTabItem entries, and the note that savedPosition is static, so the value last passed by any instance is forwarded, and -1 means nothing was recorded.

MainFragment is also a base class. A livelihood column for another site extends it to reuse this tab building, opened at the position the main screen passes. Its page creation will go through the inherited createFragment, so that method must point at the new factory. Other places that still import the factory from `app.channel` probably need the same renames, and I should search the project for them.

Tests should pin down the tab mapping. wemediaType 3 should yield the region page with "type" 1. wemediaType 4 should yield the theme page with "type" 2. For wemediaType 5, index 2 should give the theme page and other indices the region page, with tab titles from channelNames at i4 - 1. Both alias cases should produce the alias-based fragment for "xinhua_gyqmp" and "mmpoliticalleader". Both innerPage outlinks should produce the link fragment. Finally, createFragment should return whatever the factory builds for the given bean, including when called on the subclass.